The program, single-motion and PR start screens each hardcode the exercise video folder as "/mnt/sdcard/MY7/VIDEO/" and each repeat the "tips_program" preference key as a literal. If the storage location changes, or one screen's key is mistyped, videos stop loading or the dismissed tip reappears on some screens only. All screens should resolve videos and the tip flag from one shared definition.

In PrStartActivity, the video block strips any extension from ex_video after the first dot. It then builds "/mnt/sdcard/MY7/VIDEO/" + ex_video + ".mp4" and falls back to ".MP4" when Constants.fileIsExists says the lowercase file is missing. The tip overlay reads and writes the literal "tips_program" through SharePreferenceUtil. ProgramStartActivity and SingleMotionStartActivity repeat the same literals, so the path and the key are each written out in several places that can drift apart.

Constants already provides fileIsExists, so I'm putting the values there too. The video path becomes Constants.VIDEO_PATH_NAME + Constants.VIDEO_NAME, and the key becomes Constants.TIPS_PROGRAM. I'm not adding a helper method, to keep each call site's structure unchanged. Splitting the path into two constants probably lets the base directory be reused for other media folders. I still need to check that the two constants, joined, produce exactly "/mnt/sdcard/MY7/VIDEO/" with one trailing slash. TIPS_PROGRAM must equal "tips_program" exactly, or a tip a user has already dismissed would show again. A test should pin down those resolved values and the .mp4-then-.MP4 fallback.